The ad event enum is called `AdReporter`, but it reports nothing. It only names what happened to an ad: loaded, failed, closed, clicked, expired, and so on. The name misleads anyone who reads the ad loader, its callback builder or the event forwarder, and it suggests a reporting object is being passed around. I want the type renamed to `AdEvent` everywhere it is used, and callers will reference that name. The constants, which builder method registers which constant, and the order of dispatch should all stay exactly as they are. This is a naming cleanup with no change in behaviour.

Today `AdLoader` keys two callback tables, `primaryCallbacks` and `secondaryCallbacks`, by `AdReporter`. The builder has its own `primaryMap` and `secondaryMap`, and `dispatchEvent` takes an `AdReporter` as its event type. `loadAds` and `showAds` fire fixed sequences of these constants: ERROR then FAILED on both early-exit branches of loading, and EXPIRE, READY, CLOSED when `canShowAds()` is true in `showAds`. The builder methods (`onAll`, `onRequest`, `onLoad`, `onClose` and the rest) each call `putCallback` with one or two constants, and `usePrimary` decides whether the callback waits for the owner to resume. In another file, `EventForwarder` translates `ConsentResult` codes into the same enum and hands them to a handler of type `(String, AdReporter, RequestConfig) -> Unit`.

The problem is only the name. Every use treats the enum as a kind of event, a key into a map or an argument to a dispatcher. Nothing about it is a reporter. I want the type's name to say what the values are.

I am doing a plain rename and not adding a `typealias AdReporter = AdEvent` to soften the move. An alias would leave two names for one type, and later readers would face the same confusion. The places that reference the type are the loader, its builder, the forwarder and whatever else the compiler flags, and all of them can be updated together. I am keeping the constant names unchanged, including the lowercase `adapter` used for `RESULT_BLOCKED`. Its naming is unclear, but changing it belongs in a separate step.

Edge cases come down to what could silently depend on the type name. The `EnumMap` constructors take the class object, so every `AdReporter::class.java` has to become `AdEvent::class.java`. A mismatch there would fail to compile anyway. If anything stores these values by constant name or ordinal, a type rename leaves both untouched, provided the enum's declaration keeps its constants in the same order. Reflection, ProGuard keep rules or log tags that mention the class name by string would not be caught by the compiler, so they probably need a text search. The mapping from builder method to constant also stays exactly as it is. Some pairings read oddly, such as `onClick` registering CLOSED and `onReward` registering ERROR, and so does `loadAds` dispatching ERROR and FAILED when `canShowAds()` is true. I am not touching any of that here. Those pairings deserve their own look rather than being folded into a rename.

Beyond this file, the enum declaration itself has to be renamed. `EventForwarder` needs its handler type and all seven branches updated to the new name, and any other caller of the builder or the forwarder has to follow. The compiler will point to each of them, since the old name will no longer resolve.

A test should pin down that nothing observable moved. For each builder method, the callback should be registered under the same constant in the same table, primary or secondary, as before. `EventForwarder` should pass the same constant for each `ConsentResult` code, and ignore null events and unknown sources as it does now. The dispatch order in `loadAds` and `showAds` should match the current sequences. If there are existing tests referencing the old type, updating their imports is enough. A green run with unchanged assertions is the evidence I want.